The resource export usage accessor, like the other usage accessors, turns its title into localized text in a static field when the class loads. This ties the recorded title to whatever locale is active at that moment, and makes class loading depend on the locale provider being ready. Recorded events should carry the stable i18n key instead, and the accessors should stop depending on the JetBrains annotations.

Today ResourceExportUsage keeps a static ID and a static TITLE. TITLE comes from InterProviderFactory.getFrontProvider().getLocText("Fine-Dec_Resource_Export") in the static initializer. So the first load of the class calls the locale provider and fixes the title in one language, and every later runAfterExecute submits that frozen string along with String.valueOf(args[0]). If the provider is not ready at load time, the accessor probably fails to load at all. I'll pass the key "Fine-Dec_Resource_Export" straight to submit, with the id inline as "function_resource_export". That also removes the need for the locale import. I still need to check whether submit or whatever consumes the events expects translated text, so the key gets resolved somewhere that knows the viewer's locale.

The same pattern sits in the import, upload, manual backup, rollback and close-session accessors, so I'll change them all the same way. I'm also dropping the org.jetbrains @NotNull annotations, since the accessors should not depend on that library. target() and the matcher for exportResources taking a List stay as they are; I'm only putting the matcher array on one line. A test should confirm that a call to exportResources submits the id, the stringified first argument and the untranslated key, and that the class loads without any locale provider set up.